When a stored procedure runs through the driver, its RETURN status value is read off the wire and then discarded. Callers of procedures, such as a CallableStatement with a leading return-value placeholder, need that integer. The request should keep it so it can be reported.

Right now, when the token loop in TdsMessage meets a RETURNSTATUS token, it calls session.skipBytes(4) and moves on. The procedure's return code is consumed and lost, even though the RETURNVALUE tokens that follow are already collected into returnValues. Anything that wants the status, probably the callable-statement code, has nothing to read it from. The simplest fix matches how output parameters are handled: read the four bytes as a little-endian int with session.readIntLE() and store them in a public returnStatus field beside returnValues. That keeps the byte count the same, so the stream stays in step.

If a batch runs several procedures, later tokens overwrite earlier ones, so the field holds the last status. That is the intended meaning. The field is never reset in the lines I'm changing. I still need to check whether a new execution clears it, and to wire the callable statement up to read it. The new test with parameters covers procedure calls returning result sets. A status test would also need a procedure that actually returns a value.